The title bar binding class doesn't compile. Its constructor runs the view lookup and several casts before calling super, which Java doesn't allow. It also targets helper types and short methods from a j0 package instead of the standard androidx data binding API. Because of this, the class can't be built or used as a normal data binding for the title bar layout.

It should compile against androidx.databinding. It should keep the same view slot layout and type checks, keep the same pending-rebind behaviour, and fully satisfy what a data binding class is expected to implement.

Today the constructor takes a b_2 component and calls d_2.j(rootView, 5, viewIdMap) to fill an object array. It casts slot 1 to AppCompatImageView and slots 2, 3 and 4 to AppCompatTextView, then calls super(component, rootView, 0). A super call can only be the first statement, so this ordering is the core problem. After that it clears the tag on the ConstraintLayout in slot 0, calls l(rootView), sets dirtyFlags to 1 and calls k(). The overrides f() and g() clear the flags and report whether any are pending. These short names don't correspond to the androidx ViewDataBinding API, which I expect the base ProfileBaseBinding to extend. That still needs a look.

I could reorder the statements, because super here needs nothing from the array. Nothing is kept in a field, so the array only has to be computed before the casts run. I'll make the public constructor take a DataBindingComponent and delegate to a private constructor. It passes mapBindings(component, rootView, 5, null, viewIdMap), with size 5 and no included layouts. The private constructor calls super first and then does the type checks. l and k become setRootTag and requestRebind. f and g become executeBindings and hasPendingBindings.

The base is probably abstract for invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 1 and requests a rebind. This layout has no variables or observed fields, so setVariable and onFieldChange return false. The sibling bindings for frame, search results and login form need the same treatment. Those that pass views to super cast them inline in the super arguments.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true before executeBindings and false after, and true again after invalidateAll. It should check that setVariable returns false. It should also check that a wrong view type in a mapped slot still throws ClassCastException.